The shared action base class sits in the oddly named `action3` package. Several of its hooks have names that mislead about what they do. For example, the enable check in `ShapeAction` reads "busy" when it means editing is allowed, and "app context" when it returns the current page. Every action subclass, including `ShapeAction`, has to move to the base class's proper package and its clearer names. This keeps action code readable and consistent, and lets new actions be written against a clean API.

`ShapeAction` now extends the base action from `action3`. It calls `logDescription` on activation and gets the target page through `getAppContext`. It wraps the shape insertion in `beginStateEdit`/`endStateEdit`. It overrides `createToggleButton`, `isDefaultSelected` and `canBeEnabled`. The enable check is `isBusy() && getAppContext() != null`, which reads as the opposite of its intent. The base class is moving to the `action` package and its members are being renamed. This subclass won't compile until it follows.

I keep the behaviour and change only the names. The import points at `com.lorrodor.shasta.action.BaseAction`. The calls become `logExecution`, `getCurrentSettings`, `beginEdit` and `endEdit`. The overrides become `createToolItem`, which returns `createSelectableItem()`, plus `isSelectedByDefault` and `isApplicable`. The enable check becomes `isEditingEnabled() && getCurrentSettings() != null`. I assume `isEditingEnabled` is the same predicate `isBusy` was, only renamed, and that should be confirmed in the base class. I'm not adding compatibility aliases under the old names. A stale name left on an `@Override` method would then fail to compile instead of silently never being called. That is exactly the safety I want across the other subclasses in `action7`, `action8` and elsewhere.

The early returns when the page is null stay in place. So does the order of `beginEdit` and `endEdit` around adding the shape and notifying `DocumentManager`. Other helpers such as `ButtonPropertyListener` are still referenced from `action3`, so only the base class moves. Any remaining callers of the old names need a project-wide search. A test should check three things: `isApplicable` is false with no current page, activating with no page does nothing, and a completed placement adds one child and fires one edit.